When a tag search is triggered from the tag screen, the click handler reaches into the tag view model itself. It fires the "search_tag" analytics event and writes the selected tag ids straight into the model's internal state. It also leans on in-house collection helpers that duplicate standard ones. The search should go through the view model's own entry point, so that tracking and state updates live in one place and stay consistent for every caller.

Right now the TagFragment branch of MultiActionClickListener refreshes the tag chips and wraps fragment.selectedTags with IterableUtils.asIterable. It sizes an ArrayList through CollectionUtils.collectionSizeOrDefault with a default of 10 and collects each tag's getTagId() in selection order. Then it calls tagViewModel.analytics.trackEvent("search_tag", null) and sets tagViewModel._selectedTags directly. A click listener shouldn't know about the model's analytics field or its private-looking backing state. I'll give TagViewModel a searchByTags(tagIds) method that does the tracking and the update, and call only that from here. The view model is another file, so I still need to write that method and check that any other direct writes to _selectedTags switch over too.

The asIterable wrapper adds nothing, because selectedTags can be iterated directly. I'll swap both app.collections helpers for kotlin.collections.CollectionsKt.collectionSizeOrDefault. A test should check that ids keep the selection order, that an empty selection publishes an empty list, and that "search_tag" is tracked exactly once per search.